At checkout there are two pay type choosers, an online one and an offline one, and both share one remembered position. After picking something in one chooser, opening the other preselects whatever item sits at that same position. That can be a different pay method, or a position the list does not have. Each chooser should open with the pay type the user last picked already selected, so the dialog shows the method they actually chose.

Right now `selectedPayTypeIndex` is written by both choosers' `onPositiveChosen` handlers and passed as the preselected position to `ShopUiUtils.showPayTypeChooser`. The comment in the online chooser already admits the problem: the index is shared with the offline list, position 0 is cashless in one list and cash in the other, and positions 2 and 3 exist only offline. So an index taken from one list means nothing in the other. I'm not sure how the chooser handles an out-of-range index; that still needs a look.

My fix is to remember the chosen `Checkout.PayType` instead of a position, in a new `chosenPayType` field. Both positive handlers set it from `payTypes.get(which).payTypeCart`. The online chooser then finds its preselected position by searching its list for that pay type, and falls back to 0 when there is no match, including when nothing has been picked yet and the field is null. I keep `selectedPayTypeIndex` being written, since other code may read it. Whether the offline chooser's preselection should also use the pay type needs checking, because its call site is not part of this edit. A test should choose cash in the offline list, open the online list and expect position 0. It should also choose Google Pay online and check it stays preselected when that chooser reopens.